The build is broken around the profile edit screen. This fragment and several other screens now reach their views through generated view binding, but the ButterKnife binding classes that still live in the tree keep assigning view fields and calling click and permission handlers on their targets. Those fields no longer exist on the fragment, and the handlers became private, so the binding classes no longer compile. The edit-profile grid adapter also points at a presenter callback under an outdated name. The project needs to compile again without changing how the screen behaves.

Today EditUserFragment reaches every view through its view binding. It uses binding.rvStamps for the grid, binding.buttonSeeProfile for the profile button and binding.textviewEditUserUpdatePhoto for the photo action. Its handlers are all private: onUpdatePhotoClick, handleChoosePictureClick, handleTakePictureClick, onSeeProfileClick, handleGalleryPermission and handleCameraPermission. EditUserFragment_ViewBinding is still in the tree. It lives in the same package and, as ButterKnife bindings do, it probably writes straight into target fields such as recyclerView, photo, nameInitials, mAppBar, ratingText, userName, userCategory, loading, badgeIndicator, btnEditPhoto and rvStamps. It probably also calls those handlers by name. With the fields gone and the methods private, that class cannot compile. The same pattern breaks RequestLeadFragment, RequestFragment, DocumentsAnalysisStatusActivity and GNButtonView.

One option is to delete the _ViewBinding classes. I'd rather not do that here. The other screens are being fixed by keeping their binding classes, and removing them touches annotation-processing setup and possibly other callers that I still need to check. The smaller fix is to make the target match what the binding expects. I'll declare the fields with the view types it assigns: RecyclerView, ImageView, TextView, AppBarLayout, ProgressBar and CardView. That needs imports for CardView, ProgressBar, TextView, ImageView and RecyclerView. I'll also drop private from the handlers and make them package-private, not public. The binding class sits in the same package, so that is enough, and it keeps them off the fragment's public surface. A comment on the fields will say that only the binding class assigns them and that they stay null because the fragment uses its view binding. That stops anyone from reading them later.

The signatures must stay exactly as they are. handleGalleryPermission and handleCameraPermission keep their Permission parameter and throws Throwable, and handleChoosePictureClick and handleTakePictureClick keep their Object parameter, because the binding class calls them with those shapes. The behaviour also stays the same. onSeeProfileClick still records the badge click through setClickedInBadgeIndicatorSeeProfile before the link check. The gallery path still leads to settings on denial, and the camera path still only shows the toast.

The grid adapter currently receives mPresenter::itemMenuClicked. The presenter's item callback is probably now called openNextFragment, so the method reference has to follow it or this file still won't compile. I need to check that openNextFragment takes the same argument type as the EditUserGridAdapter click callback, so the menu items still route the same way. DocumentsAnalysisStatusActivity has a matching rename, to onListItemClicked, which suggests the presenters were renamed together.

There is one edge case with the null fields. The binding's unbind probably nulls them again and its bind assigns found views, so they may sometimes hold real views. Nothing in the fragment should rely on either state. I'll make sure no code path reads them, and that the fragment's own binding remains the only source of views. If the ButterKnife binding also sets click listeners on views the fragment wires itself, a click might fire twice. Whether that binding is still invoked at all needs a look.

Most of the check is a clean compile of the module, including the _ViewBinding classes. Beyond that, a test should confirm three things. Tapping a grid item calls the presenter's openNextFragment with the selected field. The see-profile click records the badge click even when the profile has no public link. The photo dialog's choose and take buttons reach onChoosePictureClick and onTakePictureClick.